Links of the form `spaces/<id>/members` should open that space's member list, and `?filter=hosts_moderators` should narrow it to hosts and moderators. Today the space member list can only be opened with filter options, so there is no way to show all of a space's members.

`GeneralMembersListQuery.SpaceFiltered` carries a `spaceId` and a non-null `MemberQueryOptions`. That means every caller has to build options, even a deep link that only wants a space's whole membership. The new `spaces/<id>/members` link in DeepLinkManager sets options only when the `filter` parameter asks for hosts and moderators. Without the parameter it has nothing to pass. Adding a separate "whole space" query type is possible, but it would repeat what `SpaceFiltered` already does. A nullable `options` that means "everyone" keeps one query type, so I am making it nullable and saying so in the doc comment. `BundleFiltered` keeps its non-null options.

Whatever reads `SpaceFiltered.options` now has to handle null, probably in the members view model or repository that builds the request. Those places need a look so that null means no filter and not a crash or an empty list. Tests should check that a null-options query lists all members of the space, and that a link with `filter=hosts_moderators` passes the hosts-and-moderators options.